ContactHandler implements its Box2D contact listener through single-letter type names (e, d, j) that say nothing about what they are. The code is hard to read and maintain. It should refer to the listener, manifold and impulse types by their real Box2D names, and contact handling must behave exactly as before.

Today ContactHandler implements an interface called e and has two empty overloads of a. One takes a Contact and a d, the other a Contact and a j. From how they are used, e is the contact listener, d is the manifold passed to the pre-solve callback and j is the impulse passed to post-solve. These names are unclear, so anyone reading the handler has to guess what is going on. I will switch the imports and the implements clause to ContactListener, Manifold and ContactImpulse, and update the two parameter types to match.

I am keeping the method name a and both empty bodies as they are. The interface still needs a look to confirm that its methods are still called a after the rename, and that it matches the Box2D package the rest of the project compiles against. Other listeners and callers probably need the same rename, so I will search for the old short names.

Behaviour should not change. A test should check that the begin and end callbacks still record fixtureA and fixtureB, and that the presolve and postsolve callbacks stay no-ops.